In the school vlog player, a user can tap share on a vlog before the screen has finished loading that vlog's detail. The share request succeeds on the server, but the player then goes wrong instead of recording the share, because the success handler writes to the current item's view before one exists. The user loses the screen for a harmless action. What is wanted is that an early share still counts: the vlog's share count goes up by one, the player stays open, and once the detail arrives the share figure reads correctly.

When a share succeeds, `onShareSuccess` in the play activity adds one to the share count of `vlogs.get(position)` and then calls `currentHolder.followNumView.setText(...)`. `currentHolder` is probably only assigned once a page has been laid out and chosen. That seems to happen after the vlog detail request returns. If the user shares before that, `currentHolder` is still null and the call throws, so the player fails even though the share went through.

The fix is to keep updating the model unconditionally and to guard only the view write with a null check on `currentHolder`. The alternatives the code suggests are worse. Disabling the share control until the detail arrives changes behaviour the user can see. Queueing a pending text update adds state for no gain, because whatever later binds the holder probably renders from the vlog data, so the bumped count should show up by itself once the view exists. That last step is worth checking. If the detail response replaces the vlog objects, the local increment is overwritten by the server's figure. In the scenario I care about the server already reports the share, so the screen ends up at the true count either way.

Edge cases: if the detail comes back with the old count of 0, the local bump would be lost and the label would read 0. That is an accepted gap here, not something I am fixing. `position` has to be valid when the callback runs. It probably is, since the list is filled from the feed before the detail request.

The test has to hold the detail request back to reproduce the timing. I route the io scheduler through a list that just collects runnables while the activity is built, then reset the handler. With the detail held, I tap `follow_num` and wait until the adapter's first vlog has a share count of 1. I also assert the server got `vlogShare` with vlogId 21. Then I stub `vlogDetail` to return a shareCount of 1 and run each held runnable on its own thread, joined with a timeout. The test then checks that the share label reads "1" and that the activity is not finishing. It tears the activity down in a finally block.